The debug options screen has no way to refresh its contents or to go back to the default production environment. Picking an environment also stores it with an odd preference call instead of the regular string setter. Testers need refresh and reset so switching environments is quick and predictable.

The presenter already has a setup routine that pushes the environment list and the selected environment to the view through runWithView, and there is a private setupConfigurationView that maps the environment name to the language selector index. onEnvironmentSelected sets appConfig.environment, logs the change and persists it through prefManager.putString2. The contract probably now needs start, onRefreshClicked and onResetClicked, and each should just reuse setup rather than repeat the view wiring. Reset has to both change and store the environment, so I route it through onEnvironmentSelected with AppConfig.PRODUCTION and then call setup so the view shows the new selection.

putString2 is an unclear name, and I switch to prefManager.putString under the same "environment" key. Whether putString2 still exists or is used elsewhere, and whether the interface declares these three methods, still needs a look. A test should check that reset stores "environment" as production and that the view shows it as selected, and that refresh and start both show the environments again.